In PaymentsFragment, the field holding the client's profile is called `account`, but it stores a ClientProfile taken from the foreground state. The name is misleading next to real account concepts in a payments screen, and it confuses readers. Rename it so the field clearly describes what it holds, with no change in behaviour.

The fragment reads `MBSClient.getInstance().getForegroundState().getClientProfile()` in onCreate and stores it in a private field named `account`. It passes that field to the PaymentsListPresenter constructor along with `this` and detailsProvider. The value is a ClientProfile, not an account, so the name suggests the wrong type and meaning in code that deals with payments. Renaming it to `profile` matches both its type and the getter it comes from. The field is private, so the rename stays inside this class. Its uses here are the assignment in onCreate and the presenter construction, and I still need to confirm that no other part of the class touches it.

The comment about restarts lists the fields that stay null when onCreate returns early, and it names this field, so it has to be updated too. Otherwise the comment would point at a field that no longer exists. The restart path itself does not change, and the profile still stays null when `isRestarting()` is true. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.